GetCachedDestinationsUseCase_Factory, like several other use case factories, declares provider fields but has no public constructor that accepts them. The DI wiring cannot build the factory with the work thread, UI thread and destinations repository providers. The factories need to be constructible with their dependencies.

Right now the factory holds three private provider fields: workExecutionThreadProvider, uiExecutionThreadProvider and destinationsRepositoryProvider. Nothing in the class fills them, so whoever creates the factory has no way to pass providers in. Its get() would then read unset fields. The doc comment on get() already says providers are read in constructor order with the repository last, so the class is expected to have a constructor in that order. I'm adding a public constructor that takes the three providers in the same order as the fields and assigns each one.

The same gap exists in the sibling factories: UpdateSourcePoint, ClearDestinations, EditCachedDestinationByIndex, RemoveDestinations, GetLocationUc, GetNews and others. Each of those gets a constructor that matches its own fields, including the four- and five-provider ones. The remaining question is whether any static create helpers or component wiring call these constructors; that still needs a look. A test should build the factory with stub providers and check that get() passes the thread and repository instances into the use case in that order.